Callers of ViewUtils.limit2Number that want no prefix symbol currently pass a bare magic value, (char) 65535, duplicated across the calculator fragments. This is cryptic and error-prone. Callers should be able to say "no prefix" through a named, shared value instead of repeating the raw character.

ViewUtils already has a private constant NO_PREFIX set to (char) 65535, and limitNumber uses that sentinel to mean there is no leading symbol. Because the constant is private, CalculPage1Fragment and CalculPage2Fragment each pass the literal (char) 65535 to limit2Number for fields like etRate, etInvestManagerFee, etCashBack and etDeductCash. The javadoc on limit2Number also documents the raw number. If the sentinel ever changed, those literals would silently drift.

The simplest fix is to widen NO_PREFIX to public and reference ViewUtils.NO_PREFIX at every call site, and to point the javadoc at the name. I prefer this to adding a prefix-less overload, because the existing signature stays the same and the value is identical, so behaviour does not change. I should grep for any other (char) 65535 or '\uffff' literals passed to limitNumber or limit2Number. A test only needs to confirm that input filtering without a prefix still caps input at two decimals.